ChannelFactory still implements SLF4J's ILoggerFactory and hands out org.slf4j Logger instances. The rest of the logging code uses our own factory and named-logger interfaces instead. ChannelFactory should fit the in-house logging abstraction so that callers expecting our logger types can use it directly.

Today ChannelFactory implements ILoggerFactory, and getLogger returns an SLF4J Logger. In mode 2, getLogger looks the name up in the entries map, casts the stored value to SubstituteLogger, and lazily creates a missing one that shares the single pending queue. SubstituteLogger and its supporting pieces are moving onto our own NamedLogger interface. NOPLogger now comes from logging, and EventRecordingLogger now lives in logging2 and implements NamedLogger. Once that happens, returning a SubstituteLogger as an SLF4J Logger no longer lines up. The consistent fix is to implement LogFactory and return NamedLogger. Adapting back to SLF4J would only wrap our own types for no benefit.

Only the imports, the implements clause, and the return type change. The mode-specific casts and the shared pending queue stay as they are. Anything that still treats ChannelFactory as an ILoggerFactory, or expects an SLF4J Logger from it, probably needs a look. A test should check that getLogger returns the same NamedLogger for a repeated name and that every logger records into the one shared queue.